The Article model that holds knowledge notes uses generic field names that say nothing about what they store. Grade goes into type, course into level, and knowledge type into score. Question and answer go into summary and body, and their content types into extra and link. Every caller needs comments to remember this mapping, and getting it wrong fails silently. Article's fields and accessors should be named after what they hold and match the database columns, so the code reads plainly.

Today the search activity builds an Article filter from three spinners. The selected grade goes into setType, the course into setLevel and the question type into setScore, each looked up with index minus one because the first spinner entry is "请选择". The casts are odd too. A grade element is cast to Course, a course element to Category and a question-type element to Tag. They only work because of whatever the list element types really are. The cause of the confusion is Article itself: its fields are type, level, score, summary, body, extra and link, while DataManager stores them into grade_id, course_id, type_id, question, answer, question_type and answer_type.

I am renaming the fields and accessors to gradeId, courseId, typeId, question, answer, questionType and answerType. Adding new well-named accessors alongside the old ones would keep two names for one value, so I am doing a full rename instead. In this activity, both the search handler and the second query block switch to setGradeId, setCourseId and setTypeId. I also drop the casts, since getId is called straight on the list element. That relies on the lists' declared element types exposing getId, which I need to confirm. The index-minus-one logic and the check for 0 stay exactly as they are.

Every other Article caller has to move with this rename: the new-knowledge click listener, ImportService, DataManager's insert path and probably its query and update paths, and the test helper. A test should insert a note with distinct grade, course and type ids and read it back. It should confirm each value comes back through its matching getter, and that a search filtered by one of these ids returns only that note.